When the app opens, the walk tab is the selected bottom-navigation item. The walk module's real home page, WalkFragment, should be what shows in that tab. The main activity test should confirm that WalkFragment is actually present and visible on that tab, not only that the tab is selected.

Today MainActivityTest checks that the bottom navigation has 3 items and that tab_walk is the selected id. It never checks what sits behind that tab. Before this change, the application registered only the feedback route of the module_walk group, not the whole group, so the walk tab's page was probably never resolved by route. Now the full ARouter$$Group$$module_walk joins the route list. The tab should therefore host WalkFragment under the tag "/module_walk/index", the same tag WalkFragmentTest uses to find it.

I add a single assertion after the selection check. It looks up the fragment by "/module_walk/index" and requires that it is a WalkFragment and isVisible. This pins the real outcome a user would see. Checking only the selected id could pass over an empty container.

Other test support has to change too. AdStrategyManagerTest no longer registers WalkAdFactoryListener by hand, because the tab now does it itself. TestMyApplication turns off animations for the coin animation. The step-service binding moves into WalkFragmentTest.